The SMS template preference key "SMS_TPL" is typed out as a raw string in several dialogs and the preference page. Every place that reads or writes the stored templates should refer to one shared definition of the key, so a typo or a rename can't leave the places out of step.

In SMSDetailDialog the constructor reads the templates with store.getString("SMS_TPL") and, when the value is non-empty, parses it with JSONUtil.text2map into the templates map. SMSTplDialog, SMSBatchDialog, SMSTplSettingDialog and SMSTplPage use the same literal to read the JSON map, and all but SMSBatchDialog use it to write it back. Nothing ties these copies together. If one of them is misspelled, that screen quietly sees no templates, and the compiler can't catch it.

IMPreferenceConstants already exists in com.veldanex.im.util and SMSSettingsHandler already uses it, so I'll put the key there as TPL_PREF_KEY rather than declaring a private constant in each dialog. In this dialog that means importing the class and replacing the literal. The value must stay "SMS_TPL" so templates users have already saved still load. The empty-string check stays as it is. A test should check that the constant equals "SMS_TPL" and that a template saved through one dialog shows up in the others.